The response models, including FreeResourceV2ApiModel and its nested folder/resource data, mark their fields with annotations from `bq` named `a_2` and `c_2`. These names say nothing, so the JSON mapping is hard to read and maintain. The fields should carry the standard Gson expose and serialized-name annotations, with each JSON key mapping exactly as it does today.

Right now FreeResourceV2ApiModel imports `bq.a_2` and `bq.c_2` and puts them on every field. That covers "data" on the outer class and, on the inner FolderResourceDataModel, "folders", "foldersCount", "videos", "videoCount" and "shareabilityData". From the way they are used, `a_2` is probably an expose marker and `c_2` probably takes the JSON key. I still need to check that they really behave like Gson's Expose and SerializedName before swapping them. The same pairing appears across the other response models: AddResourceResponseData, AddBatchVideoResponseModel, ResourceItemModel, FreeResourceItemModel, UploadResponseModelProfile, PinnedChatData, and the Java classes OrganizationDetails and ParentLoginDetails. So the swap has to be done everywhere together, and the `bq` imports have to go from each file.

I'm choosing a straight one-to-one replacement with com.google.gson.annotations.Expose and SerializedName. I'm keeping every key string and every constant key, such as CHILDREN_KEY, exactly as they are. Field names, types, defaults and the inner-class structure stay the same, so the wire format should not change. One thing I haven't settled: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation needs a look, because Expose only matters if it is. Inner classes like FolderResourceDataModel rely on Gson's handling of non-static nested classes, and that behaviour doesn't change here. A test should deserialize a sample payload into FreeResourceV2ApiModel and check folders, counts, videos and shareabilityDialogData. It should also check that a missing "data" leaves the field null.